The presenter factories still call their second dependency `useCase` / `useCaseProvider`, even though what they inject is an API client. In ReportPresenterFactory that type is `NotificationApi`. Readers expect a use-case object and get confused. The dependency should be named for what it actually is, consistently across the factories and the presenters they build. Behaviour must not change.

ReportPresenterFactory holds three providers: `viewProvider` (a `PensionFundsRepository`), `useCaseProvider` (a `NotificationApi`) and `busProvider` (an `EventBus`). `get()` and `newInstance(...)` pass them straight through to the `ReportPresenter` constructor, and `create(...)` passes them to the `ReportPresenterFactory` constructor. The only problem is the label. There is no use-case layer here; the presenter calls `fetchNotificationDetail` directly on the API. So I rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `notificationApiProvider` / `notificationApi`. Argument order and types stay the same, so any generated or hand-written callers that pass arguments by position are unaffected.

I could also rename `viewProvider`, which is misleading too, since it holds a repository and not a view. I'd rather keep this pass to the one dependency, so it stays easy to review. The same rename goes through the sibling factories, each named after its own API type (`receiptApiProvider`, `reportApiProvider`). `ReportPresenter` itself also needs its field and constructor parameter renamed so the naming lines up end to end. Because public parameter names aren't part of any binary contract, no test should break. A compile plus the existing presenter tests confirming that `loadPensionFunds` still reaches `fetchNotificationDetail` is enough.